The C-family support covers usages, searches and generators, but it has no inspections. The platform expects an Objective-C local inspection with the short name OCSimplifyInspection to be registered for the ObjectiveC language, and that inspection is missing. It should report boolean expressions that can be written more simply, such as a condition joined with `&& true`, or a negated parenthesized comparison like `!(a < b)`. Each report should offer a "Simplify expression" quick fix that rewrites the expression in place. A plain comparison must not be flagged. Without this, users get no simplification hints or fixes in C and Objective-C code.

The existing test class builds engine PSI by hand, because there is no C-family parser here. It wraps leaves in Node subclasses that implement interfaces such as OCReferenceExpression and then checks usages, searches and generated code. Nothing in that class exercises an inspection. The shared localInspection extension point probably has no OCSimplifyInspection bean at the moment, or the bean points at a class that does no useful work. So I need to register the inspection with language "ObjectiveC" and write an implementation that the platform can instantiate through PluginRegistry.createInstance as a LocalInspectionTool.

The inspection needs a visitor that reacts to OCBinaryExpression and OCUnaryExpression. That means each of these PSI interfaces, along with OCLiteralExpression, OCParenthesizedExpression and OCReferenceExpression, must have an accept that dispatches to an OC visitor method. The hand-built nodes override accept through super<Interface>, so the dispatch has to live as default methods on the interfaces. Other files will need that work, and I still need to check what those interfaces define today.

For `x && true`, I should only simplify when x is really boolean. Otherwise `&&` turns a non-bool operand into a bool, and dropping the `true` would change the type. I'll decide this with getResolvedType on the reference and compare it against OCIntType.BOOL_NATIVE. If the type is null or not boolean, I leave the expression alone. The literal check looks at the TRUE_CPP_KEYWORD token.

For the negation, I match EXCL applied to a parenthesized binary expression whose operator is a relational one. The simplified text flips the operator, so `<` becomes `>=`. Operand types don't matter in this case, because `!(a < b)` and `a >= b` agree for ordinary integers. Floating-point NaN is an edge case where they differ, and I'll note that rather than try to solve it now. A bare `a < b` with no negation must stay unreported.

The description text is "Expression can be simplified to '<result>'", and the fix name is "Simplify expression". The fix replaces the element's text in the tree with the computed replacement. Since the test has no parser, the replacement probably has to be a leaf built from the new text rather than reparsed PSI. The fix should also work from the ProblemDescriptor alone, so it can be applied after processFile returns.

The test has to pin down several things. The bean's language must be ObjectiveC, and its implementationClass must instantiate. processFile should return exactly two problems, in document order, each with the highlighted element's text, the description and a single fix name. The third statement, a plain comparison, must produce no problem. After every fix runs, the file text should read "bool ok = ready;\nbool lt = a >= b;\nbool same = a < b;". That checks that the rewrites keep the surrounding whitespace and punctuation and leave the untouched expression as it was. I'll also widen the class KDoc to mention inspections.